The error callback on our speech listener says it receives a "language", but what Android actually passes is the ID of the utterance that failed. That is misleading to anyone who implements the listener and might treat the value as a locale. The parameter should be named for what it really is, so callers can handle errors correctly.

TextToSpeechEngine sets an UtteranceProgressListener in two places: once inside what looks like the init callback, and once in a later setup path. Both anonymous listeners name the String parameter of onStart, onDone and onError "language". The framework hands these callbacks the utterance ID, not a language. onError forwards that string unchanged to ProgressListener.onError, and the public ProgressListener interface also declares the parameter as "language". So the mislabel leaks into our own API, and an implementer could reasonably try to use the value as a locale.

This is only a rename. I will change the parameter to utteranceId in all three callbacks of both listeners and in the ProgressListener.onError declaration. The behavior and the signature types stay the same, so existing implementers keep compiling. Java parameter names are not part of the contract. I am not adding a language argument or changing what gets forwarded, since that would alter the interface for no clear gain. A test could pin down that ProgressListener.onError receives exactly the ID passed to the framework's onError. Implementations of ProgressListener elsewhere probably still use the old name and are worth renaming for consistency.